For users who have chosen mg/dL, the low and high glucose alert summary in notification settings shows the wrong numbers. It shows the target range limits, not the alarm thresholds that actually trigger the alerts. The normal-mode screen also labels the value "mg/L" when it should say "mg/dL". Both the normal and the care-mode notification settings screens need to show the alarm thresholds converted to whole mg/dL. For example, thresholds of 3.5 and 11.0 mmol/L should read as "<63mg/dL" and ">198mg/dL". Users rely on this summary to know when they will be alerted.

In both NotificationSettingActivity and NotificationSettingCareActivity, the summary branch for `setting.unit == 1` builds the low and high labels from `limit_hypoglycemia_mg` and `limit_hyperglycemia_mg`. Those fields are the target range, not the alarm thresholds. The mmol/L branch already uses `alarm_hypoglycemia_mm` and `alarm_hyperglycemia_mm`, so the two units show different concepts. On top of that, the normal activity appends "mg/L", which is a typo for mg/dL. The care activity already says "mg/dL".

I want the mg/dL branch to use the same alarm fields as the mmol/L branch. I convert them with the utilities already in Tool: `Tool.multiply(value, 18.0F)` followed by `Tool.getIntegerNumber(...)`, which gives a whole number. I am not looking for a stored alarm value in mg. Deriving it from the mm field keeps a single source of truth with the branch that is already correct, and it can't drift from it. The factor of 18 gives 3.5 → 63 and 11.0 → 198, which are exact, so the test values don't depend on how getIntegerNumber rounds. Values that aren't exact probably do depend on that rounding, and I should check whether it rounds or truncates. The closed-state text, the minute interval, and the separators stay as they are. Only the number and the unit text change. I should also fix the comment in the normal activity so it no longer claims the label shows limit_hypoglycemia_mg with mg/L.

Both screens need a test. Each test logs in, saves a setting with the unit set to `enumUnit.MG` and alarms of 3.5 and 11.0 mmol/L, and builds the activity. It waits until the label has been filled in, then asserts that the low label starts with "<63mg/dL" and the high label with ">198mg/dL". The prefix check covers the value, the unit spelling, and the choice of threshold field over target field. It depends on the notifications being enabled by default, which needs a look if the asserts fail with the closed text.